The image node no longer compiles against the rest of the SDK. The file-stream helper is no longer a `Context` extension and now takes the context as an argument. `findViewById` now yields a nullable view. The node should build again and still load and show the 2D image as before.

Today `Image2dNode` opens the image with `context.lanvarioFileInputStream(file)`. It reads the file on the io scheduler, decodes it on the computation scheduler, then combines the bitmap with the `ViewRenderable`. Inside the `BiFunction` it calls `findViewById<ImageView>(R.id.tutorial_step_element_image).setImageBitmap(bitmap)` directly. Two things break that. The helper is now a plain function called as `lanvarioFileInputStream(context, file)`, so I call it that way. The scheduling stays as it is. `findViewById` now comes back nullable, probably because of newer SDK nullability annotations, so the chained `setImageBitmap` call no longer type-checks.

For the view lookup I use `!!`, as I do in `TextNode`, `LabelTextNode`, `PickListOptionNode` and both `AfterMeasuredLayoutListener` classes. A safe call would silently leave the image blank if the layout ever lost that id. Failing loudly inside the combine step surfaces a broken layout instead of hiding it. The `onCamera` alignment logic after it stays untouched. A test should check that the bitmap ends up in the image view and that decoding still happens on the computation scheduler.